The Play Services availability check in AutocompleteHelper compares the result against a bare 0. A reader has to know that 0 means success before the check makes sense. The check should name the outcome it means. Which devices get the map tweak must not change.

isPlayServicesAvailable asks GoogleApiAvailability for the status code and treats only 0 as available. Any other code turns the map tweak off. The logic is right, but the literal 0 depends on knowing how the Play Services status codes are numbered. The comment above it repeats the number instead of saying what it means. The library already defines ConnectionResult.SUCCESS for this, so I import it and compare against that constant. I also reword the comment to say that only SUCCESS counts. Behaviour stays identical, including for codes like SERVICE_VERSION_UPDATE_REQUIRED, which still count as unavailable.

The same bare 0 appears in the isGmsAvailable checks of CustomLocationManager and LocationHelper. I change those the same way. In LocationHelper, setPriority(100) gets the same treatment with LocationRequest.PRIORITY_HIGH_ACCURACY. No new test is needed. Existing behaviour where only a success result enables these paths should still hold.